In the parent center, tapping the app-rules card with no PIN set offers to set one up. If the parent accepts, then backs out of the PIN setup dialog, nothing happens and the app-rules screen never opens. Backing out of the offer should still lead to the app-rules screen.

Tapping cardApps in ParentCenterActivity with no PIN set first shows an AlertDialog offering to set one ("去设置"). Pressing the positive button opens a second dialog for PIN setup. The AppRuleActivity launch probably sits only on the success path of that setup, or only on the offer's negative path. So cancelling the setup dialog with the back key drops the parent back on the parent center with no rules screen. The fix is to treat a cancel or dismiss of the setup dialog like "skip" and still continue to AppRuleActivity. I want to hang this on the dialog's cancel handling rather than copy the start call into several buttons, so back-key, outside-tap and explicit cancel all act the same. I need to check that a successful setup does not then start the activity twice.

The test builds the activity and clicks cardApps. It presses the positive button on the offer, then calls cancel() on the latest dialog to act like the back key, idling between steps. It then asserts that the next started activity is AppRuleActivity. A second test for the success path would guard against a double launch.